The list listeners in the main screen still use placeholder parameter names such as paramMainHandler, paramInt and paramLong. That makes the selection and click logic hard to read and review. They should use the conventional Android callback names, and behaviour should stay exactly as it is.

ThirdListSelectListener stores a MainHandler in its constructor. In onItemSelected it sets activity.classIndex to the selected position modulo secondProductList.size() and then calls MainActivity.startSecondCoverLoad. onNothingSelected does nothing. Every parameter carries a meaningless name: paramMainHandler, paramAdapterView, paramView, paramInt, paramLong. Readers have to work out that paramInt is the position. I am renaming these to handler, parent, view, position and id, the names the Android AdapterView callbacks use.

This is a pure rename, so the modulo, the secondProductList it reads and the cover-load call all stay as they are. I am not fixing anything about using secondProductList for classIndex here. The sibling listeners (SecondListSelectListener, the item click listeners and SignlinkItemClickListener) get the same renames, and localIntent becomes intent, so the whole set reads consistently. I am not adding tests, because there is no behaviour change. A build check that the listeners still compile against their interfaces is enough.